In Game, the wind is drawn from a hard-coded range of 3, so it can fall out of step with however many wind values the game actually defines. A few methods also carry small redundant bits. The wind should come from the defined set of values, and the clutter should go.

In start_of_game, wind is set from rand.nextInt(3). That literal quietly has to match the number of wind states defined elsewhere. If a state is added or removed, wind either never reaches a valid value or reaches one that doesn't exist. I'll take the range from a size constant in Enums, WIND_SIZE, kept next to the wind definitions so there is one source of truth. I still need to check that this constant exists or create it, and that it equals the real count, probably 3 today. That way behaviour stays the same for now.

While I'm in the file, loadTeam and start_of_game both copy this.rand into a local rand that only shadows the field, so those copies can go. Using the field directly is identical. In the half-inning loop, the temporary ret can be folded into the if on start_of_half_inning() without changing control flow. A test should check that wind always lands in 0 up to but not including WIND_SIZE across many seeds.